The flags that track the star key in the game canvas are named as if they belonged to an attack. attackHeld and attackHoldTicks only record that the star key is held down and for how many update ticks. No attack is involved. The names mislead anyone who reads the key handling or the gold reward on the 0 key, and the world test reads the same field. I want names that say what the fields track: the star key and how long it has been held. Game behaviour must not change, and the test must keep passing.

Today, keyPressed on KEY_STAR sets attackHoldTicks to 0, sets attackHeld to true and bumps comboCount. The periodic movement update increments attackHoldTicks while attackHeld is true. On KEY_NUM0, if comboCount equals 5, the code calls addGold with attackHoldTicks times 5. attackHeld is cleared in several places. keyReleased clears it unconditionally before its switch and again in the KEY_STAR case. The reset routine that returns state to PLAYING clears it too. A branch in the key handling also zeroes attackHoldTicks after handleMoveKeys. None of this relates to attacking, so the names are the whole problem.

I will rename the pair to starHeld and starHoldTicks and keep every read and write exactly where it is. I considered a larger cleanup, such as dropping the redundant clear in keyReleased's KEY_STAR case or folding the counter into comboCount. Either would change behaviour or widen the change, and the goal is clarity only. The move flags already follow a moveUp/moveDown pattern, so starHeld fits beside them. comboCount keeps its name for now, although it probably deserves a look later.

The fields are package-visible, and the world test reads attackHoldTicks directly in a wait condition. That reference has to become starHoldTicks in the same change or the test stops compiling. I still need to search the rest of the project for other uses of the old names. The test already pins what matters. It presses star, waits until starHoldTicks exceeds 2, presses 0, and asserts the player's money went up. If it passes unchanged apart from the field name, that shows the rename kept the tick counting and the gold reward intact.